The sample field user, whom the licence check refuses, can still use the map toolbar's Edit multiple entry. Only Collect is turned off when the map's features can't be edited. Nothing tests that this user gets no editing at all. That means no Collect or Edit multiple in the toolbar, and no Edit, Delete or Collect here in a hydrant's popup, whether the map is online or a downloaded area. Edit multiple should follow the same rule as Collect, and tests should lock in the refused user's view. The editing tests should keep working by starting as a user the check accepts.

Today `openMap(itemId)` in this test class signs in as fielduser and opens the map in one step. Other suites call it as their starting point, including the editing tests, `collect` and the favorite-tap popup test. In `MainFragment`, the observer tied to `canCollect` and `currentEdit` sets only the Collect menu item's enabled state, so Edit multiple stays usable for a user who may not edit. I'll make that observer set both items from the same `canCollect` value. That keeps the toolbar and the popups' Edit and Delete under one rule rather than adding a second source of truth.

Once the sample user is refused, the editing suites that go through `openMap` would lose their Edit and Collect actions. They need to open the map as an accepted user. That setup has to happen after sign-in and before the map opens. So I'll split `openMap` into an overload that takes an already signed-in `MainActivity`, and keep the one-argument form as sign-in plus that overload. The editing helpers can then sign in, adjust the session for their own tests, and reuse the same map-opening path. I'll switch `EditFeaturesTest`, `collect` and the favorite-tap Edit test to that path. The favorite-tap test can also drop its hand-rolled identify and form wait in favour of `tapHydrant` and `tapAction`, which become public for that.

The new test has to be careful about asserting absence. It waits for `isMapLoaded` before checking the menu, because the enabled state is only settled once the map is loaded. For the popup, checking that Edit, Delete and Collect here are missing would pass trivially if the action rows haven't rendered yet. So I first wait until the Favorites action row appears, and only then check that the three titles are absent. A tall screen qualifier makes sure the whole popup is laid out. The offline map area test gets the same toolbar checks, so the refusal is also pinned down for a downloaded area.